The generated XMLBeans interfaces in the commons_b119 package look up their schema types by handle names that no longer match the current TypeSystemHolder type system. The lookups fail, so types like RicercaperZona cannot be used. Every interface's handle needs to line up with that type system again.

RicercaperZona and its nested ZonadiUbicazione element type each get their `type` constant by calling `TypeSystemHolder.typeSystem.resolveHandle` with a fixed string. The strings now in the file are "ricercaperzonacc30type" and "zonadiubicazionea4b6elemtype". The suffixes in these handles are opaque identifiers that the type system itself assigns. Since the current type system uses different ones, these calls probably return nothing useful. Then the factories, parsing, and anything else that relies on `type` stop working.

I am not going to hand-edit the generated code or add a fallback that searches by name. The simplest fix is to point each handle at the name the current type system uses: "ricercaperzona635dtype" and "zonadiubicazione9b97elemtype" here. The same mismatch appears in many sibling interfaces, such as Importo, ElementoType, RataImportoICI and the Ricevuta family, so all of them need the same realignment at once. If one is missed, that type fails. A test should resolve `RicercaperZona.type` and the nested element type and check that neither is null. Ideally it should also parse a sample document for each type.